The accessibility delegate bridge does not build. Its overridden methods carry platform delegate names that the compat callbacks interface does not declare, and it uses the compat node-info type without importing it. Node-info initialization and both event-sending paths must compile and reach the helper correctly.

DelegateBridge forwards accessibility callbacks to a helper. Today it overrides onInitializeAccessibilityNodeInfo, sendAccessibilityEvent(View, int) and sendAccessibilityEventUnchecked, which are the platform View.AccessibilityDelegate names. The platform-side wrapper, however, calls callbacks.setAccessibilityNodeInfo, callbacks.sendAccessibilityEventType and callbacks.sendAccessibilityEvent(View, AccessibilityEvent). So the callbacks interface probably declares those names, and the @Override annotations here fail. AccessibilityNodeInfoCompat is also used without an import. I will rename the three methods to the interface's names and add the import. I will not rename the interface, because the wrapper and the API 14 helper already agree on these names.

The risky part is that sendAccessibilityEvent moves from the int overload to the AccessibilityEvent overload. A test should confirm that the platform sendAccessibilityEvent(host, int) ends up at helper.sendAccessibilityEventType, and that sendAccessibilityEventUnchecked ends up at helper.sendAccessibilityEvent. It should also check that node info arrives wrapped in the compat type.